The alarm scheduler still reads the wake-up time and alarm sound from the scene's old separate alarm object. Those values are now stored in the scene's info, so alarms can be scheduled from stale or missing data. The wanted outcome is that scheduling uses the same wake-up time and sound that the settings screen saves.

Right now AlarmReceiver gets the start scene from SceneManager. It parses scene.getAlarm().getTime() with the date-time format and picks a schedule path from scene.getAlarm().getSound(). Unless forceSchedule is set, the time is first moved forward with nextOccurrence. The time picker listener now writes the wake-up time into scene.getInfo().setWakeupTime, formatted with getDateTimeFormat. So the receiver has to read getInfo().getWakeupTime(). That value parses with the same format, and I can keep the existing ParseException handling. The sound comes from getInfo().getSoundUri(), and the "avea://none" and "avea://morning_birds" branches stay as they are. I'm keeping this a straight accessor swap rather than adding a separate adapter for the old alarm object, so the scene has one source of truth.

The same swap belongs in WakeupService, which also uses isActive in place of isAlarmEnabled, and in AlarmStartTask. A test should build a scene whose info holds a known wake-up time and soundUri. It should then check that the receiver schedules an exact RTC_WAKEUP alarm at that time, and at the next occurrence of it when forceSchedule is false. A second case should cover an unparseable time, where alarmTime stays null.